The message-window mode is passed around as bare integers: 0 means the normal window and 1 means novel mode. TScript compares getMode() against 1 in several places, and other classes reset the mode with setMode(0) or setMessageMode(0). A reader has to know or guess what each number means, and a typo in one spot would silently switch modes. The mode checks and assignments should read as what they mean, window or novel, everywhere they occur. Behaviour must stay exactly the same, including the message-collection loop, the "mes on/off" handling and the "mes window/novel" switching.

Today TScript decides novel-mode behaviour by comparing avg.tMessage.meswin.getMode() with the literal 1. It does this in the message-collection loop, where novel mode ignores the window line count, and in the post-message step that stores the text and logs it. The "mes on" and "mes off" branches use the same check to choose between fadeVisible and setVisible. The "mes" command also sets the mode with setMode(0) for the window and setMode(1) for novel. Outside this file, Avg and TFlowChard reset the mode with setMode(0), and TFlowChard also resets the stored script state with setMessageMode(0). Nothing ties these numbers together, which is why the code is hard to read and easy to break.

I'll use named constants on TMessage.Message, ModeWindow and ModeNovel, and replace every literal comparison and assignment with them. The constants live on the Message class itself because it owns getMode and setMode. I'm keeping them as int constants rather than switching to an enum. An enum would change the signatures of getMode, setMode and probably setMessageMode, and it would also change how the mode is saved in localdata, which is probably serialized as an int. That is a larger change than the readability fix needs. The constants must keep the values 0 for window and 1 for novel so existing saved data and any other callers still behave the same. I'll also update the comment in the collection loop that currently says "getMode() == 1".

Other places still need a look for bare mode numbers, such as save/load code or any UI that calls setMessageMode. There are no logic changes, so a test only has to pin the contract down. After "mes novel", getMode() must equal ModeNovel and the stored message must be cleared. After "mes window", getMode() must equal ModeWindow. In novel mode, message collection must continue past the window line count. A reset through Avg or TFlowChard must leave the window in ModeWindow.